The image adapter imports the spinner drawable under the alias ProgressDrawable. That hides which library class the placeholder actually is, and anyone reading the adapter has to look up the import to find out. The placeholder should be referred to by its real class name so the code is easier to follow.

Right now the file imports androidx.swiperefreshlayout.widget.CircularProgressDrawable with an alias, ProgressDrawable. The bind code then builds the loading placeholder as ProgressDrawable(imageView.context). That is the circular spinner from swiperefreshlayout, configured with requestedPeriod as the stroke width, a center radius of 30f and the main_blue color scheme. Someone reading the bind code can't tell what it is without scrolling back up to the import. Nothing in the lines I can see seems to need the alias. I still have to check whether the file has another ProgressDrawable that would clash once the alias goes.

The fix is to use a plain import and call CircularProgressDrawable at the one construction site. The alternative would be to rename the alias to something clearer, but that is still an indirection with no benefit. Behaviour doesn't change, so this needs no new test. The project just has to compile, and the placeholder spinner should still show while images load.